Shared utility classes have moved to new packages, and the xmp2 code still imports Dictionary2, Disposable, TextBuilder2 and TypeHelper from their old locations. It needs to point at the new homes so it compiles against the same single copies everyone else uses.

This file in the xmp2 package imports Dictionary2 from collections2, Disposable from enums, TextBuilder2 from the imaging encoding package and TypeHelper from imaging's types package. Other files are moving to one set of locations at the same time. Dictionary2 goes to ms.System.Collections.Generic, Disposable to ms.System, and TypeHelper to c.a.s.internal.conversion. Before this move, callers used different versions of TypeHelper from helpers, runtime, types or utils. For TextBuilder2, I'm using com.belvovio.editor.internal.encoding.

I'm only changing imports. StringUtils and XmlTextUtil keep their current paths, and the class body stays the same. This assumes the relocated classes have the same names and signatures, which I still need to check. That matters most for TypeHelper, because several different copies are being folded into one. A clean compile, with usages still resolving, is the main thing to confirm. Existing xmp2 tests should behave exactly as they did before.